The courses list in a collection screen misbehaves in three ways. If the user swipes to refresh while a load is still in flight, the old response still lands and adds its items to the freshly rebuilt list, which gives duplicates or a wrong state. A response with an empty body crashes the screen instead of showing the retry prompt. The adapter is also told about inserted rows at the wrong position, and it gets an insert notice even when nothing was added. The list should show exactly what was loaded, fail gracefully, and stay consistent with the adapter.

Right now the Retrofit callback for getCollectionExpandedCategoriesAsync reads response.body()!! with no check, so a null body throws instead of reaching the retry path in onFailure. The callback also writes into iwRecyclerItemList whenever it fires. A swipe rebuilds that list, so a response started before the swipe ends up in the new list. I'll capture the current list reference in a local (items) before making the call. Both onResponse and onFailure then return early if iwRecyclerItemList is no longer that same object, using an identity check. This is cheaper than tracking and cancelling the Call, and it leaves the swipe code alone. I still need to confirm that a swipe really assigns a new list rather than clearing the old one in place. If it clears in place, the identity check never trips.

When the body is null, I'll send it to onFailure with the response message. That reuses the existing retry UI and gets the same stale-list guard.

The notifyItemInserted calls pass iwRecyclerItemList!!.size right after an append. That index is one past the last row, so the correct position is size - 1. In the completion branch the notify sits outside the block that adds the loader item, so the adapter hears about an insert that may not have happened. I'll move it inside that block.

A test should check four things. A response that arrives after a swipe leaves the new list untouched. A null body shows the retry screen. The "No Course added yet." row and the loader row are each reported at their actual index. No insert is reported when nothing was added.